CustomTextView reads its font attribute through a hand-maintained StyleableAttributes class from another package and takes the font name by a hard-coded index 0. The view should resolve its attributes from the app's own generated resources, so that fonts set in layouts keep applying correctly.

Right now applyFontAttributes calls obtainStyledAttributes with StyleableAttributes.CustomTextView, imported from architecture.app.com.apparchitecture, and then reads the font file name with a.getString(0). That couples the view to a helper class in a different package. It also depends on the font attribute staying at position 0. If the declared attributes are reordered or another one is added, the wrong value gets read without any error. I'm switching to com.govpk.durustdaam.R and reading R.styleable.CustomTextView with the generated index R.styleable.CustomTextView_fontName. The index then stays correct by construction, so I don't keep a manual table in sync.

This only compiles if the app's attrs resources declare a CustomTextView styleable with a fontName attribute. I need to check that, and also check whether layouts already set the attribute under that name. Other users of StyleableAttributes probably need the same switch before that class can go. A null typeface still goes to loadTypeface, which falls back to arial.ttf according to the comment. A test should inflate the view with and without fontName set and confirm which typeface gets applied.